When a price alarm push arrives for a product that loads but has no offers, showing the notification fails instead of displaying anything. The alarm should still produce a plain notification in that case, so users don't silently miss price alerts.

Right now showPriceAlarmNotification only guards against fetchProduct returning null. If the product loads, the else branch assumes at least one offer exists: it calls product.offers.get(0) for the clickout action and probably uses the offer for the icon URL too. A product with a null or empty offers list therefore probably throws before any notification is shown. I'll widen the existing null check so that a null product, null offers or an empty offers list all take the plain showNotification path with the logo icon. That reuses the fallback that already exists instead of building a partial image notification without an offer.

The analytics event for "Preisalarm" "Empfangen" stays in the image branch, so it now fires only when both a product and an offer load. I'll update its comment to say so. Tests should cover three cases: null offers and empty offers each give the plain notification and no tracking, and a non-empty list still gives the image notification and the event.